When the feedback form test fails, the failure is hard to read. The test digs into the recorded form before checking what the user was told, so a submission that never reached the stub shows up as an index error. The test should check the user-visible outcome first.

Right now aFilledFormIsPostedThenClearedAndClosed waits for feedback::isFinishing. It then takes WebStub.forms().get(0) and checks the three entry fields. Only after that does it compare the latest toast with R.string.feedback_submitted. If the post went wrong, or the callback runs somewhere unexpected, get(0) probably throws before the toast check ever runs. The report then says nothing about what the app showed. This matters more now that TestSupport.launch forces Retrofit to pick its Android platform, so callbacks go through the main looper. Any mismatch there should show up as a wrong or missing toast.

So I only move the toast assertion up, directly after the wait. I don't add a size check on forms(), because the toast already states the outcome in the app's own terms. The field assertions and the checks that the name, email and feedback inputs are cleared stay as they are. The test still pins down the same outcome: success toast, posted fields, empty inputs.